The SKU adapters read attribute names through explicit (SkuObject) casts on items that skuItems.getAttributes() returns. The casts are noise, and they keep an import alive only for them. The same redundant-cast pattern shows up in the printer and query-detail code. The code should read plainly and rely on typed accessors, with no change in what is displayed.

Today SkuAddQuantityAdapter builds skuName from getGaVName() on the first attribute, and on the second when there is more than one. Each element is cast to SkuObject first. That cast probably only makes sense if getAttributes() returns a list already typed to SkuObject, which I still need to confirm in SkuItems. If the list is typed, the casts are redundant, and so is the SkuObject import, which exists only for them. Removing both leaves the logic untouched. Only the first two names are joined with a space, and an empty list still throws on get(0). I am not fixing those here, because this is a cleanup.

The same pattern appears in SkuAddBarcodeAdapter, in the (String) cast on getImages().get(0) in QueryDetailAdapter, and in the (byte) casts around isPrintPoint in ESCP and ESCPOS. I should clean those up together. For the printer code I have to check that isPrintPoint's return type fits add, so that dropping the cast cannot change the value before the shift. A check only needs to confirm that everything compiles and that the SKU row text stays identical for one and two attributes.